When a user sets their company from the edit-profile screen, the name shows on the screen but is stored in the wrong field of the account. It overwrites the phone number, and the company stays unchanged. Setting the company should save it into the account's company field so the profile stays correct.

In ModifyUserInfoActivity's result handling, the COMPANY extra returned from the company screen updates the subtitle (falling back to 点击设置 when empty) and then calls account.setMobile(company). That is a plain slip, and the local copy gets a company name in place of the mobile. AccountBean has getCompany and getIndustry but no setter for company, which probably explains how the wrong setter got used. I add setCompany to AccountBean and call it there. Whether an empty company should be stored as empty or left alone is unclear; I pass it through as is.

For the test in UserCentreTest, I sign in, open /user/center/modify/info, and tap company. On the company screen I pick an industry through the dialog's positive button, enter 晨光传媒, and submit. Then I check two things: the account's stored company info becomes the JSON with company and industry 1, and the result intent carries COMPANY.